The table created by DataDbHelper is meant to make the connection column its primary key, which keeps each saved connection unique. The generated CREATE TABLE statement apparently does not declare that key correctly. New databases should get the connection column as a real primary key.

SQL_CREATE_ENTRIES joins DataEntry.COLUMN_CONEXION, TEXT_TYPE and "PRIMARY KEY UNIQUE," with no space between the last two. TEXT_TYPE's value is defined elsewhere in the class, but the other columns follow it directly with a comma, so it probably has no trailing space. The column definition then reads something like "TEXTPRIMARY KEY UNIQUE". SQLite probably accepts that quietly by taking "TEXTPRIMARY KEY" as a multi-word type name, leaving only UNIQUE as a constraint. The table is created, but the column is not the primary key.

The smallest fix is a leading space in the literal, giving " PRIMARY KEY UNIQUE". That leaves TEXT_TYPE alone, since the other columns depend on it. This only affects databases built by onCreate. Installs that already have the table keep the old schema, so the helper's version and upgrade handling still needs a look. A test should build the helper on a fresh database and check through PRAGMA table_info that COLUMN_CONEXION is marked as the primary key.